TimeLineEvent.equals throws when it is given null, an object of another type, or when this event's eventId is null. It also has no matching hashCode. Equality should be null-safe, still based only on eventId, and consistent with hashing so events behave correctly in hash-based collections.

Right now equals casts the argument straight to TimeLineEvent and calls getEventId().equals on this event. So a null argument or a foreign type throws, a ClassCastException for the wrong type, and an event whose eventId is null throws too. Its javadoc even spells out those preconditions. There is also no hashCode override in this class, so hashing probably falls back to identity. That breaks the contract: two events with the same eventId count as equal but can land in different buckets of a HashSet or HashMap, and contains or remove can then fail.

I'll guard with instanceof so null and other types return false. I'll compare ids null-safely, so two null ids are equal. I'll add a hashCode derived only from eventId, giving 0 for null, to match. Team and EnqueteRespostas get the same id-only treatment alongside this. Tests should pin down that equals(null) and equals of another type are false, that events with equal ids, including both null, are equal and share a hash, and that different ids are not equal.